The view binding classes, including SearchPanelBinding, depend on two opaque types, R0.a_2 and R0.b_2, for the binding interface and for child-view lookup. Readers cannot tell from these names what the types are or what contract they carry, which makes the bind code hard to follow and maintain. The binding classes should instead be written against the standard AndroidX view binding interface and its child lookup helper. Behaviour must not change: the same lookups, the same order and the same failure when a child is missing.

SearchPanelBinding implements a_2 and finds each of its six children (animation, actionButton, closeButton, input, title, subtitle) through b_2.a(rootView, id). Its structure is a nested chain of null checks. id is reassigned before each lookup, so the error message names the first missing view. From how it is used, b_2.a seems to do what ViewBindings.findChildViewById does, and a_2 seems to be the role that ViewBinding plays. That seems likely, but I still need to confirm it before relying on it. The names themselves say nothing, and that is the real problem here.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call one for one. Everything else stays as it is: the cast types, the lookup order, the id reassignment and the nested control flow. I could also flatten the nesting into a labelled block, the way InputBarBinding and ActionPanelBinding do. That would mix a restructure into what should be a pure rename, so I am leaving it alone. The same rename is being applied to PlayerControlsBinding, InputBarBinding, ActionPanelBinding and other binding classes. InputBarBinding uses a fully qualified name for ViewBinding rather than an import, and that works too. The build needs the androidx viewbinding artifact on the classpath, so I should check the dependency configuration.

Some edge cases need to keep behaving as before. A view of the wrong class under one of these ids should still throw ClassCastException at the cast. The first missing id should still be the one reported. A test should inflate the layout with all six children and check that every field is set. It should then remove each child in turn and check that the message names that id.